Billboard sprites in the software rasterizer come out the wrong size or are skipped entirely. Offsetting the probe vertex sideways barely moves its projected y, so the measured height is tiny or non-positive. Sprites should scale with distance and keep their width-to-height ratio.

Today the loop copies vp.position into edgeVertexA and adds vp.scaleX to its x. It projects that with projectFixed and projectToScreen, then takes y_SCALE as pv.y - pv2.y + 1. It derives x_SCALE as vp.scaleX * y_SCALE / vp.scaleY. A sideways offset hardly changes the screen y, so y_SCALE stays near 1 or drops to zero or below. The x_SCALE <= 0 || y_SCALE <= 0 check then discards the sprite, or the sprite draws far too small.

I will offset along y instead, which the projected y difference actually tracks. Because the offset is scaleX long, that difference is the on-screen width, so it becomes x_SCALE. Then y_SCALE = vp.scaleY * x_SCALE / vp.scaleX keeps the aspect ratio. This assumes screen y falls as world y rises; that probably holds, since the old code already subtracts pv2.y from pv.y. I could measure x differences instead, but that varies with the view angle.

The divisor is now vp.scaleX, so a zero scaleX would divide by zero. Whether such sprites can reach this loop still needs a look. The existing non-positive check stays. A test should draw a sprite with known scaleX and scaleY, expect a nonzero size, expect the ratio to hold, and expect the sprite to shrink with distance.